The generated protobuf-lite message classes, PlayHalfChannelsReq among them, are full of explicit casts that add nothing. The static parse helpers cast their results back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator wraps this.instance in a cast to the message class. The map getters cast String values that are already typed as String. All of this makes the classes noisy and harder to read and review. The wanted outcome is cleaner source that relies on the generic types the base classes already declare, with no change in behavior or public API. The same cleanup applies to the other message classes.

PlayHalfChannelsReq extends GeneratedMessageLite parameterized with PlayHalfChannelsReq and its Builder. Its nested Builder extends GeneratedMessageLite.Builder parameterized the same way. Even so, every static parseFrom and parseDelimitedFrom overload casts the result to PlayHalfChannelsReq. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(PlayHalfChannelsReq) casts the value of DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, every accessor writes ((PlayHalfChannelsReq) this.instance) before calling the method. That covers fromScene, aid, cid and the extraContent map helpers. getExtraContentOrDefault and getExtraContentOrThrow also cast map.get(key) to String, although the map is a Map<String, String>.

The casts are redundant because of the generics, and they are cosmetic noise alone: they repeat typing the compiler already knows for anyone reading the code. The parse helpers in the base class are generic in the message type and take DEFAULT_INSTANCE, so the return type is already inferred as PlayHalfChannelsReq. createBuilder on a GeneratedMessageLite of this type already yields the Builder type. The instance field in GeneratedMessageLite.Builder is typed as the message type parameter, so this.instance is already a PlayHalfChannelsReq. That still needs a check against the protobuf runtime version the project uses. For the unqualified parseDelimitedFrom calls, I need to confirm they resolve to the inherited generic static method and not to the class's own one-argument or two-argument overloads. The argument lists differ because DEFAULT_INSTANCE is passed first, so resolution should pick the base-class method.

I am simply dropping the casts rather than doing something heavier. I am not introducing typed helper methods, a local variable per builder method, or a different base class. The generic signatures already provide the type, so any extra abstraction would just be new noise. copyOnWrite() calls stay exactly where they are, before each mutation, because they carry behavior and are not typing artifacts. The key.getClass() and value.getClass() null checks also stay untouched. The conditional map.containsKey(key) ? map.get(key) : defaultValue keeps its structure. Only the redundant String cast goes.

On edge cases: removing a cast can change overload resolution or make a previously compiling expression ambiguous. I need to verify that nothing here depends on the cast to select a method. The getMutableExtraContentMap and getExtraContentMap calls on this.instance must stay reachable from the nested Builder. They are private members of the enclosing class, and Java allows nested-class access to them. Without the cast, the call is made on a reference whose static type comes from a type variable. Javac accepts this once the type argument is bound to PlayHalfChannelsReq, but I should compile and confirm it. Erased types mean the bytecode gets a checkcast either way, so runtime behavior is unchanged.

The same redundant pattern appears across the sibling message classes, so they get the same treatment for consistency. AbTest has the same Builder map helpers, newBuilder and parseDelimitedFrom. PlayList has the parse helpers plus a merge expression where Owner.newBuilder(...).mergeFrom(...).buildPartial() was wrapped in two casts. ProjectReq has a long run of clear* builder methods. In AbTest, the Integer unboxing casts on map values are a separate question. The expMap local there is a raw Map, so those casts are still needed.

For testing, round-trip checks are enough to pin this down. Build a PlayHalfChannelsReq with fromScene, aid, cid and several extraContent entries, then serialize it and parse it back through each parseFrom overload and parseDelimitedFrom. Equality with the original confirms the parse paths. On the builder side, getExtraContentOrDefault should return the default for a missing key, and getExtraContentOrThrow should throw IllegalArgumentException for a missing key. Put and remove calls should leave a previously built message unchanged, which confirms copyOnWrite still runs. newBuilder(prototype) should produce a builder that starts with the prototype's fields. A clean compile with no unchecked or ambiguity warnings is the main signal.